The feed ad has three problems. When it is shown again, for example on an icon refresh, the old ad layout and close button stay in the container, so layouts pile up. With position 3 it does not reliably stick to the top. Its refresh keeps running after the activity is destroyed.

In the show path of Feed, a new contentLayout LinearLayout is built each time and added to adContainer, but the previous one is never detached. Each re-show, such as the icon refresh, stacks another ad layout with its own close button. Removing the old contentLayout from adContainer before building the new one is the least intrusive fix, and calling removeView with a null or absent view should probably be harmless on a first show. For adPosition 3 the layout params may already hold ALIGN_PARENT_BOTTOM. Adding ALIGN_PARENT_TOP alone leaves both rules set, so I clear the bottom rule first.

onDestroy is currently empty, so any refreshTask posted on refreshHandler keeps firing after the activity is gone. I remove the callbacks if the handler exists, then null out both handler and task. Tests should check that showing twice leaves exactly one child in the container. They should also check that position 3 yields a zero bottom rule and a nonzero top rule.